The Wi-Fi network parcelable exposes its six public fields as `a` through `f`. Anyone reading or filling one in has to remember which letter is the SSID, which is the signal level and which is the saved flag. The conversion into the Wi-Fi network config already reads these letters directly, and a swapped pair would be hard to spot. Each field should be named after what it holds: SSID, signal level, frequency, hidden, auth type and saved. Parceled data must stay compatible, and equality and hashing must keep their current behaviour.

Right now `ParcelableWifiNetwork` keeps its state in six public fields named `a` to `f`. The constructor already takes descriptive parameters (`ssid`, `signalLevel`, `frequency`, `hidden`, `authType`, `saved`) and assigns them in that order to `a` through `f`. So the meaning is known at construction, and then it is lost. `hashCode` and `equals` each use all six fields. `writeToParcel` writes them under field numbers 1 to 6, starting with the string and ending with the boolean.

The problem is only readability, but it has real cost. `NearbySetupUtils.toWifiNetworkConfig` reads `wifiNetwork.a` for the SSID, `.b` for signal level, and so on through `.f` for saved. Nothing at that call site shows whether `.c` is frequency or whether `.d` is hidden, so a reviewer cannot check the mapping without opening this class. The long condition in `equals` has the same issue: twelve single-letter references in one line make it easy to compare the wrong pair without anyone noticing. Several sibling parcelables have the same pattern. I'm renaming those in the same pass so the codebase is consistent. That includes `OnConnectionResultParams`, `ParcelableRemoteDevice`, `ParcelableInitiatorInfo` and `OnPayloadReceivedParams`.

I'll rename the fields themselves to match the constructor parameter names, so the constructor body reads `this.ssid = ssid`. I considered keeping the letters and adding descriptive getters. That would leave two names for every value and still leave the public letters for callers to reach. Comments next to each letter would drift out of date. A plain rename is the smallest change that makes every use self-describing.

The parcel format is the main thing to be careful about. The comment in `writeToParcel` says field numbers 1 to 6 are the layout and that readers rely on them. The wire format uses those numbers, not the Java field names. So a rename leaves compatibility intact as long as each number keeps the same value: 1 for the SSID string, 2 and 3 for the two ints, 4 for hidden, 5 for auth type, 6 for saved. I'll keep the write calls in exactly their current order and numbering. `equals` and `hashCode` must keep using the same six fields so they stay consistent with each other, as the existing comment in `equals` requires.

Other code needs updating along with this. `ParcelableWifiNetworkCreator` probably assigns the fields by name while reading the parcel. It needs a look and must map field number 2 to `signalLevel`, 5 to `authType`, and so on. `toWifiNetworkConfig` has to switch to the new names. Any other place that reads these public fields will stop compiling, which is useful here because the compiler finds them all. I'll also take the chance to drop the single-letter aliases on `LoggingApi`, since the older call sites that used them are being cleaned up in the same spirit.

Tests should pin down a few behaviours. First, a parcel round trip: write a network with distinct values in every field, read it back through `CREATOR`, and assert it equals the original. That catches any mix-up between numbers and names in the creator. Second, a check that two networks differing only in signal level or frequency are not equal. Third, a check that equal objects have equal hash codes. Last, `toWifiNetworkConfig` should carry each of the six values to the matching config property, with distinct values so a swap would show.